The dialog shown when a user refuses the agreement has two buttons, but both are blank: one goes back to the previous screen and the other closes the app, yet neither shows any text. A user cannot tell which is which, so tapping either is a guess. Each button should show its label, a cancel and a confirm-reject label, so the choice is clear.

In AgreementRefuseDialog the bottom row holds two Buttons, each taking weight 1 of the row. The first calls navCtrl.navigateUp(), and the second casts navCtrl.context to Activity and calls finish(). Both pass an empty trailing lambda as content, so they draw as plain white blocks with no label. Nothing is wrong with the click handlers, styling or layout, only the content. The other screens in this set have the same gap: in ChargeHomePage and AdminChargeListPage, TopAppBar titles and IconButton bodies are empty and are being filled from shared composable lambdas.

I keep each Button call as it is and only pass its label through the named content parameter, using cancelButtonLabel for navigateUp and confirmRejectButtonLabel for finish. I do not inline Text calls here. These two lambdas are defined outside this function, and I still need to check that they exist with the RowScope content type that Button expects and that they carry the right strings. A test should open the dialog, check that both labels are visible, and check that tapping the cancel label navigates up while tapping the confirm-reject label finishes the Activity.